Two bugs in the local app records. When the package lookup query fails, callers that check for null think the app was found, because they get back an empty record. Also, the store package (com.android.vending) loses its system-app marking whenever its ApplicationInfo lookup fails or lacks FLAG_SYSTEM. Both need fixing so the records stay accurate.

Today getAppByPackage catches any exception, prints the stack trace and returns a fresh, empty LocalApp. That contradicts the "null when there is none" contract: a caller that tests for null treats a failed query as a hit and then works with an object that has no fields set. The clean fix is to return null from the catch as well, and to update the Javadoc to say it logs and returns null. That way a query error and a missing row look the same to callers. Callers that relied on never getting null probably need a look.

In the update path, the else branch sets setIsSysApp(false) whenever info is null or lacks FLAG_SYSTEM. That overwrites the earlier special marking of com.android.vending. I'm narrowing the else so it skips that package. The check reads localApp.getPackageName() before setPackageName(packageName) runs, so I still need to confirm the package name is already set at that point and can't be null. Tests should cover getAppByPackage returning null when the query throws. They should also cover com.android.vending keeping its system flag when info is null, and other packages still getting false.